The app has no way to ask the backend whether it serves a zip code, and it does not remember a zip the user gave. The zip screen needs both. It should check the entered zip and keep it only when the backend serves it. It should also prefill that zip next time, so returning users need not retype it.

ServicesManager already holds mDataManager and mSecurePreferencesManager and finds services, but it has no zip handling. I'll add validateZip, which trims the input and calls mDataManager.validateZip with the result. It wraps the caller's callback so that, on success with a non-null response whose getZipArea() is non-null, the trimmed zip is stored under a private "zip_code" key before the response goes on. Errors and unserved zips pass through untouched. A backend that answers but has no zip area therefore never overwrites a previously good zip. Storing here, and not in the fragment, keeps one place deciding what counts as the user's zip. getZipCode simply reads that key back and may return null.

The zip fragment prefills from getZipCode only on a fresh create, and it calls validateZip on submit. DataManager needs the validateZip endpoint, which still needs a look. Tests should pin down four things. A served zip is saved trimmed. A null response or a null zip area saves nothing. An error saves nothing and reaches the caller. The callback always fires.